In the promoter centre, a promoter with more than ten settlements only ever sees the first ten in the settled list. Scrolling to the bottom should load the next page, so that every settlement is reachable and the older ones are not silently hidden.

DisWithdrawRcvAdapter tells its listener about the last row through iBottomS.onSelectionChanged. It passes true on the last position and false elsewhere, but the second argument is always 0. The comment there says only the boolean matters. The promoter centre shows its settled list as the second of its pages. The listener probably uses that index to decide which list to page, so hitting the end of the settled list never asks for more. I will pass 1, the settled list's index, instead of 0. That is simpler than teaching the listener to ignore the index. The other call sites that read the index still need a look so the other page keeps paging.

The test logs in as a seeded promoter and settles eleven times to a card. It then opens MyPromoterActivity and waits for ten items, the first page. It binds the row at position 9, the last one, and waits for the count to reach 11. That pins down that binding the last row fetches exactly the missing entry.